This class, like several others in the SDK, runs its null checks through a project-local `Intrinsics` helper with terse method names (`g` and `b`). It also imports a local `DefaultConstructorMarker`. Neither name says what the call checks, and nothing ties them to the Kotlin runtime they behave like. I want `ConfigMethod` and its builder to use the standard Kotlin runtime helpers and marker, with descriptive method names, matching the sibling classes. Behaviour should not change: a null argument or a null reflection result should still fail fast and name the offending value.

Today `ConfigMethod` imports `Intrinsics` and `DefaultConstructorMarker` from a project-local package. Two methods guard against nulls:

- `Intrinsics.g` runs on the entry parameters, `ccfit` and `method`, in both `Companion.create` and the `ConfigMethodBuilder` constructor.
- `Intrinsics.b` runs on values coming back from reflection: `method.annotations`, `method.parameterAnnotations`, `method.genericParameterTypes` and `method.declaringClass`.

Each call passes the checked value plus a label string. What `g` and `b` mean is unclear from the names alone; only the way they are called suggests "parameter not null" versus "expression result not null". Related classes are moving to the Kotlin runtime equivalents, so this file should follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then every `g` becomes `checkParameterIsNotNull` and every `b` becomes `checkExpressionValueIsNotNull`, keeping the label strings exactly as they are. I considered keeping the local helper and only renaming its methods. I'm not doing that because:

- the neighbouring `ServiceCallAdapter`, `ServiceMethod`, `CheckUpdateClient` and `ApkBuildInfo` are all switching to the `kotlin.jvm.internal` classes;
- one shared runtime beats a parallel copy.

I'm not touching the logic between the checks. That covers the blank `configId` fallback to `resolveService(...).getFirst()`, the `configType == -1` fallback to `getSecond().intValue()`, and the try/catch around `getGenericParameterTypes`.

The exceptions thrown on failure are now the Kotlin runtime's, not whatever the local helper throws. I probably expect the parameter check to fail with a null-pointer or illegal-argument style exception that names the parameter, depending on the stdlib version. I expect the expression check to throw an illegal-state style exception carrying the label. Two things still need a look:

- which Kotlin stdlib version is on the classpath, since these two methods are older APIs and I need them present there;
- whether any caller catches a specific exception type from the old helper.

One subtle case stays as it is. The check on `genericParameterTypes` sits inside a `catch (Exception e)`, so a failed check there falls back to an empty `Type[]` rather than propagating. That holds with either helper.

Beyond this file, every other class that still uses the local helper or the `com.oplus.sdp.ik` `r`/`y` pair needs the same import and method swap. So does any `Factory(marker)` style constructor typed on the local marker, so synthetic default-argument constructors keep the same shape. Once nothing references the local helper classes, whether they can go away is a separate question I'd confirm by searching the project.

Tests should pin down three things:

- `ConfigMethod.Companion.create` with a null `ccfit` or null `method` fails immediately, and the message names that parameter.
- A valid annotated interface method still builds a `ConfigMethod`.
- When `configId` is blank or `configType` is -1, the values come from `CloudConfigCtrl.resolveService` on the declaring class, confirming the fallback paths are untouched.

A compile check across the module will catch any file still importing the old package.